The app state keeps each section's load status in a map typed as holding anything. Callers such as the section refresh code have to cast every value before reading or updating a section's status or data. The sections map should be typed to hold section load states, so that refresh code can read and replace them without casts.

In UiState, the sections field (slot 54) is a Map<Any?, Any?>, though its comment says it holds a SectionLoadState per section. The two constructor-style parameter lists in UiState carry the same loose type, and so does the matching p54 parameter in AppUiState. Refresh code now reads a section's status, transforms it and writes it back through an update that takes a SectionLoadState. With Any? values, every access needs a cast, and a wrong value can be stored with nothing to catch it. I am narrowing the value type to SectionLoadState and keeping the key as Any?. Narrowing the key to Screen would be a wider change, and I have not checked every writer.

The field and both p54 parameters in UiState have to change together. The same goes for AppUiState's p54, or the signatures will not match. Any place that puts a non-SectionLoadState value into sections will stop compiling, and I still need to go through those. A test should confirm that a state built with a sections map hands back the same typed entries through copy, and that two states differ when only one section's data differs.